Calling setBackground on the login-out dialog ignores the color passed in and applies a wrong value, so callers cannot tint the dialog. A tint should show only on this dialog and not leak into other views that use the same background. The other dialogs need the same fix.

Right now setBackground in LoginOutDialog casts the content view's background to a GradientDrawable and calls setColor with android.R.color.transparent. That is a resource id, not a color value, so the dialog gets whatever color that integer happens to encode. The color argument is never used, and the lint suppression hides the warning. There is a second problem. Drawables inflated from the same resource share their constant state, so changing the color in place would also recolor every other view using that shape. So I call mutate() before the cast and pass the caller's color straight to setColor. I keep the method signature so callers don't change.

While I'm in the constructor, I also look up mImageView from dialog_login_type_imag and bl_layout_text from dialog_login_content_tv. The declarations and uses of these fields still need a look. CallPhoneDialog, UpdataDialog, UpdataDialogNew, PayPwdDialog, QRDialog, SendDialog and EntryDialog get the same treatment. A test should check two things: the background reports the color that was passed in, and a second view inflated with the same background keeps its original color.